Resolving an address for a coordinate returns only a nullable string. Every caller has to handle the case where nothing comes back and has to build a place out of it on its own. I want resolution to always give back a usable place. When no address is found, it should fall back to a name derived from the coordinate, and the caller chooses whether to allow that. This keeps callers simple and consistent.

Today AddressResolver.resolve takes a coordinate, a name and an isCurrentLocation flag and returns String?. The doc comment pushes the null handling onto callers. The delegating implementation in app.location.coordinate currently overrides methods that the interface no longer names, such as resolveOrigin and resolvePlace with a nullable resolutionKey. It needs to line up with resolve, toFullAddress, toShortAddress and toLabel. I am changing resolve to return a Place, and its parameters become street and fallbackCoordinateName. Naming the flag after what it controls makes the fallback an explicit choice by the caller. Leaving it implied by "current location" hides that choice. Returning a non-null Place, rather than keeping String? and wrapping it at each call site, removes the duplicated null handling.

The delegate should pass fallbackCoordinateName on unchanged. The synchronous formatting methods keep a non-null name. Call sites that relied on the nullable result, and anything still passing isCurrentLocation, probably need a look. Tests should pin down two things. With fallbackCoordinateName true and no address, resolve still returns a Place named from the coordinate. The delegate also passes the flag through as it is.